Robolectric UI tests across the suite "tap" views by calling performClick directly. This skips what a real tap goes through, so a test can pass on a view a user could not actually tap. Login's tab helper also climbs parents by hand to find something clickable. Taps should behave like a user's tap, done the same way everywhere, so tests catch real click problems.

Today each test calls performClick on whatever view it finds: the search button and delete icon in AuctionSearchTest, bid and confirm buttons, dialog OK buttons, share items and toolbar action views. performClick just runs the listener. It ignores whether the view is enabled, visible or covered. Login.tapTab already had to walk up from the text view with hasOnClickListeners until it reached something clickable, and that logic lives only there. I want one AppRun.tap helper for a view, plus a variant that takes a root and a label. The label variant can absorb the parent-climbing, so Login and SearchImgHistoryTest stop doing their own find-then-click.

Every direct performClick in the test sources should switch over: here in search() and the two direct calls, and in the other test classes and Login.tap. Otherwise the suite mixes two meanings of "tap". Tests that chain into AppRun.next, toasts or dialogs after a tap should still pass. If one starts failing, it probably points at a view a user could not really tap, and that deserves a look rather than a workaround.